The pager listener's `hasMore()` is misnamed. Paged list tasks return `appHttpPageRequest.isEnd()` from it, and the fragments load more only when it is false. The name says the opposite of what the method means, so readers and implementers get it backwards. Rename it to say "end reached", with behavior unchanged.

Today `ListPagerRequestListener.hasMore()` really answers "is the loader at its end?". The paged tasks (ArticleListTask, DoctorListTask, VaccineListTask and others) return `appHttpPageRequest.isEnd()` from it. Non-paged tasks like LoginTask return false. In `PagedItemFragment.onScroll`, the load gate needs `!loader.hasMore()` along with at least 20 items, no `hasRunning` and a non-empty list. `dismiss` shows the footer via `setVisible(!loader.hasMore())`. So the logic is correct, and only the name is inverted. I could instead flip the meaning to a true "has more" and negate every return and call site. That touches far more logic and invites sign errors. Renaming to `isEnd()` keeps every boolean value identical.

All implementers of the interface have to change together, plus both fragments, this one and `PagedItemMultiTypeFragment`. Any other callers still need a look, since a missed override simply stops compiling. There is no edge-case change, because the 20-item threshold and the last-visible-position check stay as they are. A test should pin that scrolling loads more while `isEnd()` is false, and that the footer hides once it turns true.